The Java listeners for US voice playback (completion and error) reach into `TranslateVoiceClickListener2` for its activity through a field named `activity`, but the Kotlin class keeps its activity as a private `mActivity`. So they cannot reach it and the code does not build. The goal is for these listeners to reset the US voice icon through the real, accessible activity reference.

Today `UsVoiceCompletionListener.onCompletion` reads `this.owner.activity`, and `owner` is a `TranslateVoiceClickListener2`. That Kotlin class declares its constructor property as `private val mActivity`. No `activity` member exists for Java to see, and a private Kotlin property has no public getter either. The cleanest fix is to make the Kotlin property `@JvmField val mActivity`. Java then sees a plain field with the same name, and the Java side only needs to switch to `mActivity`. I could have renamed the Kotlin property to `activity` instead, but `onClick` already uses `mActivity` throughout, so keeping that name avoids churn.

`UsVoiceErrorListener` needs the same rename, because it uses the same field. Several other Kotlin classes (`TranslateSoundClickListener`, `TranslateVoiceClickListener`, `PlaySoundClickListener`, `VoiceScoreTask`) get `@JvmField` on their constructor properties, probably for similar Java access. I should confirm their Java callers use the matching names. Behaviour does not change: on completion the US voice icon still stops animating and shows `sound3`. A test should check that this happens after playback ends and after an error.